On the usage report screen and the usage report guide screen, tapping share shows a loading dialog and, about a second later, the share preview. If the user leaves the app during that wait (home button, a call, switching apps), the preview never appears properly when they come back: the loading dialog can stay stuck, or the screen can fail outright. When the user returns, the loading dialog should be gone and the share preview should be showing, on both screens, so sharing still works after a brief interruption.

As I read the share flow on both screens, tapping the share control (shareButton on UsageReportActivity, lineShareImage on UsageReportGuideActivity) puts up a loading dialog tagged "dialog_loading". A delayed callback then dismisses it and shows a SharePreviewDialog tagged "showDialogPreviewShare". If the activity has been paused, stopped and has saved its state before that callback runs, the fragment transaction for the dialog comes after onSaveInstanceState. With a normal commit that probably throws, and in any case the user does not see the preview on return.

Switching to commitAllowingStateLoss is the fix the code most readily suggests, but it is the wrong one here. The dialog would be committed into a state that is already saved and could be dropped, and it hides the timing problem instead of handling it. I would rather have the delayed callback check whether the screen can still take fragment transactions. If it cannot, it should remember that the preview is pending, and then do both steps, dismiss the loading dialog and show the preview, once the activity is resumed again. Both activities share the same flow, so the logic should probably sit in one shared place and not be copied. I also need to check that a callback still pending when an activity is destroyed cannot fire against a dead screen.

One edge case is a full recreation from saved state. A pending flag kept only in memory would not survive that. I will note it, but the case I am pinning down is background and return on the same instance. Another is that the share might be tapped twice. The tag lookup should keep that to a single preview, but I want to check it.

The test builds each activity with setup() and idles the main looper for two seconds first. It then clicks share, drives pause, stop and saveInstanceState, and idles two more seconds so the delayed callback runs while the activity is stopped. After that it calls start and resume, idles again, and asserts two things: no fragment remains under "dialog_loading", and the fragment under "showDialogPreviewShare" is a SharePreviewDialog. It does this for both screens, after clearing preferences and recording a clicker run so the report has data.